The text progress bar places its label as if the maximum were always 100. When it is given a different max, the label ends up in the wrong spot, and it switches between outside and inside the filled bar at the wrong point. The label should follow the filled portion for any max value.

In onDraw the filled length is worked out as getWidth() / 100 * getProgress(). That is only right when max is 100. With any other max the computed x drifts away from the real end of the bar. The placement test has the same flaw: it compares getProgress() < 10 against an absolute 10. So with max 1000 the label flips to the inside position almost at once, and with a small max it may never flip. I'll divide by getMax() instead, so the pixel position matches what ProgressBar actually draws.

I also want the threshold to be relative. I'll compare the computed pixel progress against a tenth of the width. For max 100 this gives the same rule as before, and it works for any max. Dividing by 10.0 avoids integer truncation on narrow views.

One edge case still needs a look: getMax() of 0 would divide by zero. A test should check that a max of 100 keeps the old positions, and that a max of 1000 at progress 50 stays outside while at 500 it sits inside.